In the scan fragment, some names don't say what they hold. The update-dialog field carries an unclear "PS" suffix, and the camera helper takes a parameter named just "i" even though it is the content type passed to the camera screen. Rename both so they describe their purpose, and keep behaviour exactly the same. The goal is to make the fragment easier to read alongside the similar renames being made in the other fragments.

Right now MoveAppFragmentScan keeps the update dialog in a field called mVersionDialogPS. In the update observer, that field is assigned a new NewVersionDialogMove and then shown when MoveAppSizeUtils.isUpdata reports that the installed version name is older than versionId. The "PS" suffix is unclear and tells the reader nothing. The toCamera helper takes an Int named i and passes it straight through as the "contentType" extra to MoveCameraNewActivity. So the natural name for the parameter is the extra key itself, contentType. That also makes putExtra("contentType", contentType) read as a plain pass-through. The field becomes mVersionDialog, which keeps the existing m-prefix style the fragment already uses.

This is a pure rename, so I only touch the declaration and its uses. The field is private, which means only this class can reference it. The parameter is local to toCamera. I leave the isFirst flag handling, the Intent construction and the dialog condition exactly as they are. The call sites of toCamera pass positional arguments, so they probably don't need to change, but I'll check that none of them use a named argument. No dedicated test is needed. A compile plus a quick check that the camera screen gets the same contentType and the update dialog still appears under the same condition should be enough. This matches the parallel cleanups elsewhere, such as launch1 and getRateList being given descriptive names.